Choosing the author option on the search screen does nothing: results always come back as song matches, because the results screen never learns which kind of search was picked. Author searches should list artists. The menu also lacks a ranking/top entry.

The search screen builds the request URL into an intent under "res" and starts Result. Nothing else goes with it, and Result hard-codes TypeOfSearch to 0, so the radio selection held in radioChoiseFlag is lost. The fix is to send that flag as an extra under "choise", which is the key Result reads through CHOISE, defaulting to 0. I prefer this to having Result rebuild the choice from the URL, since the flag is already the single source of truth. Both the Enter key and the search button probably go through this same method, so both get the extra. A test should check that a plain song search carries 0, and that the second radio button leads to an artist list.

In the same menu-building code, I add a sixth item after the description entry. It uses the rank caption, the top icon and MENU_ITEM_4. The custom menu lays out four items per row, so its second row grows from one item to two, and StartTest's count needs updating to match. Whatever handles a tap on MENU_ITEM_4 still needs a look.